The circular progress widget, like several other widgets, calls custom drawing methods that exist only on a modified SpriteBatch. With the stock libGDX batch these calls do not compile. The ring should keep drawing its partial quadrants exactly as it does now, up and down, with no change in how it looks, while depending only on the standard batch API.

Today CircularProgress draws the ring in two passes. One pass covers the quadrants still to fill: the quadrant equal to totalQua uses upQua_angle, and every later one passes angle 0. The other pass covers the first upQua quadrants: the last one uses upQua_angle, and the rest pass 90. Each quadrant is turned by -90 * i, and afterwards the code restores pg's U and other coordinates. The sector drawing itself happens in drawTextureRegionDown and drawTextureRegionUp, which are methods on the batch. The batch type is com.badlogic.gdx.graphics.g2d.SpriteBatch, so these must be extensions of that class, and they tie the project to it. The same applies to drawTexureRegion and the flip-taking draw used in Bleed, ExtendHitButton, the panels and CButton.

I'll move all of these into static methods in com.prilevel.util.DrawNinePath that take the batch as the first argument. That file already holds the project's batch-drawing helpers, and it already calls canvas.drawTexureRegion for its corners, so those calls have to change too. Subclassing SpriteBatch would keep the same lock-in. The sector helpers will build the vertex data themselves and pass it to the stock draw(Texture, float[], int, int), using the batch colour. In this file the calls keep the same arguments, so the meaning of angle must hold. Up draws from 12 o'clock clockwise by angle, so 90 fills the whole quadrant. Down draws the rest, from angle to 90, so 0 fills the whole quadrant. Tests should cover progress at 0, at each quadrant boundary and at full. The flip helpers also need a check that the region's flip state is restored after each draw.